When a patient finishes booking in the web scheduling page, the completion URL carries a scheduled flag. Today the appointment list does not show the "scheduled" success banner for those bookings, because the flag is treated like an on-demand video visit. A completed web booking should show the same scheduled confirmation as an apptmake booking, so patients know it went through.

In WebSchedulingActivity, the block that picks a JustScheduledDetails.ScheduleWebViewMode checks conditions in order. A Reschedule launch wins. Then "apptmake" gives Schedule. Then `scheduled != null` shares a branch with the OnDemandTelehealth mode and the "ondemandvideovisits" URL check, and that branch gives Unknown. So a completion URL such as one with workflowcomplete=1&scheduled=1 and no apptmake mode lands in Unknown. The list then probably has nothing telling it to show the direct-scheduled success banner.

I will move the scheduled check into the Schedule branch next to apptmake and leave the on-demand branch with only the mode and URL tests. I also need to update the ordering comment. Reschedule still comes first, so a reschedule that carries the flag keeps its own mode. A URL that has both the scheduled flag and an on-demand marker will now count as Schedule. That seems right, because the flag says a booking happened. The test in AppointmentsJobTest should feed the scheduled-flag completion URL through handleWorkflowUrl and check that the first list row shows the wp_appointment_direct_scheduled_success_title text.